When the reservation reminder screen opens the booking welcome page, it sends the guest's region where the surname belongs. The lookup should identify the reservation by code, guest last name and the stay date, so the page loads the correct booking.

Right now the reminder fragment builds the welcome URL by passing reservation.getCode(), then UserDataCache.getProfile().getRegion(), then the day, month and year from the calendar. The profile accessors are clearly being mapped to the wrong fields across the app: getRegion stands in for the last name, getCity for the first name, getEmail for civility, and so on. In the related call sites this slot is treated as the customer identifier. ContainerDataListener names it fid, and the check-in listener passes the same value. So the welcome page receives a region string instead of the guest's surname.

The fix is to pass getLastName() in that argument here. It should use the profile's real accessor rather than reshuffling what getRegion returns, because other code may read region for its own purpose. The same substitution has to be made wherever getWelcomeUrl or slideOutThenCheckIn receives the profile name, and the profile-binding screens need their own corrections. A test should check that the generated URL carries the profile's last name, not its region, along with the code and the unpadded day and month.